The loading-spinner helper in the order screens is named getAnimation, but it does not return anything. It casts the progress image's background and starts it. The name misleads readers about what it does and has side effects. Rename it consistently across the order activities so call sites read correctly.

In StayPaidActivity, getAnimation casts progressBar_img's background to an AnimationDrawable, stores it in anim, and calls start on it. It is called when there is no stored data, just before getData. The message handler then relies on anim already being set, because case 1 calls anim.stop(). The same private helper, with the same body, exists in AllOrderActivity, HarvestedActivity and OrderDetails. A "get" prefix suggests a side-effect-free accessor, which hides the fact that calling it starts the animation. That matters to anyone reasoning about when anim becomes non-null.

I am renaming the method to startAnimation and leaving the body unchanged. I prefer the rename over splitting the method into a getter and a separate start call, because every caller wants both steps together. Since the methods are private, the rename only touches their call sites. I also need to update the handler comment that names the method. The behaviour is unchanged, so there is nothing new to test. A compile across all four activities would confirm that no stale references remain.